The game-viewer tab's slider listener is out of step with the reworked VCR slider API, the same way the editor's listener was, so it no longer fits the slider's listener contract. It should follow that API so seeking in the tab keeps working.

TabSlideListener still implements ViewPagerVcrSlider.OnSliderEventListener. When seeking starts, it wires up the goban listeners on ActGameTb and records tab.currentMoveNo as the base move number through vcrSlider.moveSlider, then refreshes the UI. The slider API is being renamed across the project. EditorSliderListener now implements ViewPagerVcrSlider.SlideActionListener, and the pager code talks to slider.vcrView for page state. So this listener has to implement the renamed interface and reach setBaseMoveNo through vcrView. Keeping the old interface name as an alias would leave two names for one contract, so I'd rather move every listener over.

The order in onSeekStart has to stay the same. The base move number is taken before refreshUi, because the refresh can change the state that currentMoveNo reflects. I still need to check that vcrView really exposes setBaseMoveNo. A test should start a seek at some move and confirm that the base move number recorded is the one from before the refresh.